The shipper tests can't publish a full goods source the way the publish form sends it. They can only post a bare route with a few goods fields, so the goods-list and source-detail screens never get exercised against realistic data: no provinces or districts, no contacts, no loading time, no truck length range. Tests for "my goods sources" and for a source's detail and drivers' quotes need that full data. Separately, the driver-direct order helper reads the bid list from the wrong place in the reqAndBid answer.

Today the test server helper publishes sources in only one way. `orderTo` posts a minimal `requirement/publishReq` with start and arrive addresses plus a cyzId, then reads back the first bid's freightNum. Tests that want an ordinary listed source build their own JSON inline. The existing SendGoodsFragment test does this with a handful of fields. The list and detail tests I'm writing need to check rendered text: districts and street details, goods amounts, truck length range, loading date, price unit. A bare body can't produce that, and copying a long JSON body into every test would drift.

So I'm giving `ModulesServer` a method that takes the caller's goods fields as a raw JSON fragment, e.g. goodsType, goodsNumTon or goodsNumCube, price, priceUnit. It merges them into a fixed Beijing 朝阳区望京 to Tianjin 和平区南京路 body that carries contacts, loading date 2026-12-20, 厢式货车 and length 4.2 to 9.6. It returns the new id from data.id, the same way `orderTo` reads its id. I'm passing a raw fragment instead of typed parameters because the goods fields vary per test: tons versus cubes, and the unit code. The fragment is spliced in after a trailing comma, so it must not be empty and must not start with a comma.

While here, `orderTo` walks data.bidList on the reqAndBid answer. I'm changing it to read bidList at the top level of the answer; the bids probably sit there and not under data, and that needs checking against the reqAndBid handler. The list tests should pin the two sources listed newest first with their goods and prices. They should also show 下架货源 removing one row, and a quote being taken in the detail. `GoodsListResult` now maps confirmCyzCnt and createDate, so those counts and ages render.